TiktokBean's JSON parsing helper, arrayTiktokBeanFromData, calls the JSON library through unclear short names (f_2, i, a). These should be the library's real Gson API, so the code builds against the published dependency and readers can see what it does.

Right now arrayTiktokBeanFromData builds a type token from an anonymous subclass of a class named a, parameterised with ArrayList<TiktokBean>. It then calls i(str, listType) on a fresh f_2 instance and casts the result to List<TiktokBean>. The names are unclear, but they line up with Gson's TypeToken and fromJson: the anonymous subclass keeps the element type past erasure, and the call takes a string plus a Type. So I'll import com.google.gson.Gson and com.google.gson.reflect.TypeToken and call new Gson().fromJson(str, listType).

This is a straight name swap, so the list type, the unchecked cast and the comments stay the same. Other files are being changed the same way in the same effort, and any other users of f_2 or f.a.b.z.a probably need a look too. A test should parse a small JSON array into the right number of TiktokBean items with their fields set.